In chat, a picture that is sent never shows as its image, because the image service only binds a picture link to an AlibabaImageView, and AlibabaBitmapImageView is a plain ImageView. AlibabaBitmapImageView needs to accept a picture link as well as a decoded bitmap. Either way, its subclasses must still hear through onFinalImageSet() when the final image is in place.

Today AlibabaBitmapImageView extends ImageView. It can be given a decoded bitmap, and when that bitmap is non-null it calls onFinalImageSet() so subclasses can react. The image service only binds a picture link to an AlibabaImageView, so a link aimed at this view is never loaded. I could make the service accept plain ImageViews as well, but that spreads a special case into the service. Re-basing this class on AlibabaImageView is narrower. It keeps the bitmap path and gains link loading.

The edge case is the notification. With a link, the final image arrives through the inherited onFinalImageSet(String, ImageInfo, Animatable) callback, not through the bitmap setter. So I override that callback, call super first so AlibabaImageView's own handling runs, then call the no-arg onFinalImageSet(). That way subclasses hear of both paths the same way. The constructors probably still line up with AlibabaImageView's, which I still need to check. A test should send a picture in chat through the IM upload and confirm it shows in the conversation.